The class in app.download.runner that runs one whole download is called ProgressTracker. That name is misleading. The class connects, splits the file into chunks, runs chunk work and ends the download as succeeded, failed, paused or cancelled, and it is a Runnable. We want it renamed so the name says what it is, with every user updated and behaviour unchanged.

Today ProgressTracker extends ChunkDownloadController and implements Runnable, and it holds the task, the handler and the store. Counting bytes is only one small part of its job. The name pushes readers to treat it as a passive counter. In ResponseHandler, for example, syncLock is cast to ProgressTracker to call recordWritten, and the comment there says syncLock must be that type. DownloadRunnable fits the class better. I'm keeping it as a plain rename rather than splitting the byte counting into its own class. A split would move the recordWritten contract and the syncLock locking, and the pause() interplay under syncLock is easy to break.

Every reference has to follow the rename. That means imports, the cast and the comment in ResponseHandler, DownloadTaskManager.tasks and pauseTask, DownloadTaskCache.execute and its callers, DefaultTaskCache, DownloadServiceImpl and AdEventsTest. Other files that mention the type still need a check, including reflection or string lookups. No test asserts on the rename itself. The existing ad download test should still complete downloads through taskManager.tasks, which shows behaviour has not changed.